The Edit menu of the planning sheet offers Undo and Redo entries, but they do not tell the user which action would be undone or redone, and nothing in the menu shows that nothing is available. Users cannot see what a click will revert. When the menu opens, the entries should read like "Rückgängig: <action name>" and "Wiederholen: <action name>", using the actions currently on the dispatcher's undo/redo stack. When there is no such action, the entry should read plain "Rückgängig" or "Wiederholen" and be disabled.

The Edit menu builds moUndo and moRedo once, with their actions, and adds them with no later update. Their labels and enabled state have no link to what the dispatcher's undo/redo stack holds at the moment. The stack is reachable through moFrame.getInterface().getDispatcher().getUndoRedoStack(), and it can report the name of the next undo action and the next redo action. I still need to confirm that these getters return null when the stack side is empty, because I will treat null as "nothing to do".

I will refresh the two items in a MenuListener on loEdit, in menuSelected. That runs right before the menu becomes visible, so the labels always match the current state. I avoid pushing updates from every dispatch or undo call, since that would spread menu code into the dispatcher. The refresh is cheap, and menuDeselected and menuCanceled can stay empty. One open point is keyboard accelerators on these items. A shortcut used while the menu is closed may still fire with a stale enabled flag, so the actions themselves should probably keep guarding against an empty stack.

The visible text now gets a suffix, so POPlanningMenusTest can no longer find "Rückgängig" by exact match. Its lookup changes to startsWith on the item text. A test should cover three cases. An empty stack gives the bare labels with both items disabled. After one action, the undo label carries that action's name. After an undo, the redo item is enabled and named the same way.